In the list adapters, some local variables are named like getter methods. The cached avatar pair in the avatar-binding code is called `getItem`, and the checkbox's tag position is called `getPosition`. At a glance these read as calls to the adapter's own `getItem`/`getPosition`-style methods, which confuses anyone reading the code. Rename them to describe what they hold, with no change in behavior.

In HeaderListAdapter's getView, the avatar lookup stores `mMemoryCache.get(user.getId())` in a `Pair<Bitmap, Long>` named `getItem`. It then uses `.first` for the bitmap and clears the color filter on a hit. BaseAdapter already declares a `getItem(int)` method, so a local with that name looks like a method reference and hides its meaning. I'll call it `cachedAvatar`, since it is the cached bitmap/timestamp pair for the user. The null check, `setImageBitmap`, `clearColorFilter`, and the noavatar fallback on a miss all stay exactly as they are.

The same pattern appears elsewhere, so I'm making the same change in those places for consistency. FriendAdapter has an identical avatar block and a checkbox listener that reads the tag into `getPosition`; I'll rename that one to `taggedPosition`. SimpleCheckedAdapter's listener gets the same rename. Nothing observable changes, so no new test is needed. The existing build and any adapter tests just need to keep passing.